The two private fields in GeoList have names that describe their mechanism rather than their role. One is the read cursor that next() advances and clear() resets. The other is the set of feature IDs that contains() checks. Their names, getIndex and hashset, make the synchronized code harder to follow and to review for lock discipline. I want both fields to have names that say what they hold. No behaviour or public API should change. Separately, the empty @SuppressWarnings annotations on two private theme-row methods in SetThemePane do nothing and should go.

GeoList keeps an XGeometry array guarded by putLock and a read cursor guarded by getLock. The cursor is an int that next() post-increments and hasNext() compares against size while holding both locks. clear() sets size and the cursor back to zero and empties a HashSet<Long> of FIDs. add() and the indexed setter record each element's FID in that set, and contains() looks it up under putLock. The Javadoc already calls these "the read cursor" and the FIDs of added elements, but the field names getIndex and hashset don't match. "getIndex" reads like an accessor, and "hashset" only names the container type. I rename them to readIndex and fids. Both are private, so every reference is inside this class: the declarations, the constructor that sizes the set from initialCapacity, contains, add, the setter, next, hasNext and clear.

I prefer a pure rename over restructuring, for example wrapping the cursor in an iterator object. That would touch the locking order, and nested putLock then getLock in hasNext and clear is easy to get wrong. This change keeps every synchronized block and every operation identical. The documented quirk also stays the same: an FID added twice is stored once in the set but twice in the array.

In SetThemePane, addRangeThemeRows and addValueThemeRows carry an empty @SuppressWarnings({ }) that suppresses nothing, so I drop it from both.

There is no behavioural change to test. Existing tests covering add/contains, next/hasNext iteration and clear resetting the cursor should pass unchanged, and a compile confirms no reference to the old names remains. Reflection or serialization relying on field names would probably be the only external exposure, which still needs a quick look.